The SMS confirmation step of the two-factor flow is not properly connected. The navigation host builds the screen through an entry point whose callbacks no longer match what the screen reports. Typing a code is treated as a request to open the confirmation help. The screen should open help only when the user asks for it, and finish the flow once a code is confirmed.

Today TwoFaNavHostContent's invoke calls SmsConfirmContent and passes smsConfirmStore, activityNavigator, analyticsLogger, onBack, onClose and onCodeChanged. The onCodeChanged callback navigates to Route.ConfirmationHelp with the new session type, so a code edit would push the help screen. Help belongs to an explicit help action. Also, the screen file now uses the name SmsConfirmContent for the body it draws inside the Scaffold, so that name no longer means the stateful entry point. I switch to a controller-style entry that takes interactor, resourceMapper, analytics, onBack, onSuccessConfirm and onShowHelp. onShowHelp gets the session type and does the ConfirmationHelp navigation, so back still returns here. onSuccessConfirm calls onClose.

I keep TwoFaNavHostContent's own constructor parameters (smsConfirmStore, activityNavigator, analyticsLogger, onClose) as they are. The new Route.SmsConfirm composable in the host calls them by those names, so I only remap them at the call site. The host passes failureMessageMapper as activityNavigator; the name is confusing and worth a later look. Analytics stays optional: SmsConfirmAnalytics is built only when a logger exists, and null otherwise. A test should check three things. A help request navigates to ConfirmationHelp with the right session type. A successful confirmation reaches onClose, which the host maps to RESULT_OK. Entering digits triggers no navigation.